Searching the centre list is case-sensitive by accident. Typing "Futsal" or any query with capitals finds nothing, though lowercase typing works. The rating dialog's top button also does nothing when tapped, so users cannot close the dialog from it. The search should ignore case, and that button should close the rating dialog.

In CentreAdapter's getFilter, performFiltering takes constraint.toString() as it is, while the comment says the facility text is lower-cased before the match. Any capital letter in the query means it can never be found in the lowered text, so the result is empty. The fix is to lower-case the constraint too, with toLowerCase() on the same line. An empty query still restores mArrayList. I could instead stop lowering the facility text, but lowering both sides is the usual case-insensitive match and changes the least. I'll update the comment so it says both sides are lowered. A test should show that "ABC" and "abc" give the same results and that an empty string gives back the full list.

In the rating dialog, ibStar's onClick is empty. The button's real job is to close the dialog, so I'm renaming it to ibCloseRate and having it call dialog.dismiss(). dialog is not yet used from the listener, so it must be final or effectively final. The rating dialog's layout must rename the view id to ibCloseRate as well, or findViewById will return null. The RatingBar stays as it is.